The string-splitting utility in com.fenbetix.util has the cryptic name `ca`. That makes every caller splitting OIDs, dotted MIB paths or brace lists hard to read and hard to search for. It should get a descriptive name, and behaviour should stay exactly the same.

MibUtil calls `ca.parse` in two places. One splits a mixed symbolic and numeric name on '.' so the tail can be checked against the tree. The other splits the text between braces on ',' with the extra boolean flag, so items can be mapped to syntax labels. The name `ca` is unclear and says nothing about splitting. Other users, MibLoader parsing BASE on spaces and SnmpOID.suboid splitting on '.', have the same problem. I am renaming the class to ListParser and keeping its static `parse` overloads and private constructor as they are. A wrapper or alias would only keep the bad name alive.

Because the class is renamed, every import and call site has to move together, or the build breaks. I still need to search the project for any other reference to `com.fenbetix.util.ca`. No logic changes, so existing tests of OID splitting and brace-list label substitution should pass unchanged. Compiling all the users is the main thing to check.